Every Robolectric job test class, ActivityCentreTest among them, carries its own copy of the same await helper. That helper spins the main looper while it waits for a background reply, and it gives up after roughly five seconds. The copies can drift apart and make the test files longer. I want one shared wait that every test uses, with a longer timeout and a way to move the looper's clock forward for delayed work.

Right now each test class defines a private static await(String, BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with the given message. The copies in ActivityCentreTest, QuizEggsTest, EventGamesTest, AvatarNickLevelTest, SpringFestivalTest, SocialChatTest and MaidModeVipWebTest all look the same. Because of that, any change to the timeout or the idling behaviour has to be made seven times. A budget of about five seconds is also tight for stub-server replies. Some tests need the looper clock to advance for delayed posts, animations and ButterKnife's click debounce, and a plain idle() never does that.

I'll add a final utility class in a testing package. It gets a two-argument await that keeps the idle() behaviour, plus an overload that takes a Duration step and calls idleFor(step) on each round when the step isn't zero. Both loop up to 1500 times, which is about 15 s. Each test then drops its private copy and its BooleanSupplier import and statically imports the shared one. That way every call site keeps its existing signature. Looper and shadowOf imports are only removed where nothing else in the file uses them. I'll check each file, because several still call shadowOf elsewhere. No new test is needed, since the existing suites exercise the helper.